The CartListAdapter constructor takes parameters called wallPaperList and wallPaperListItems, which have nothing to do with a shopping cart. Whoever reads or calls it can't tell which map holds the parent groups and which the children. The names should say what each argument is.

The CartListAdapter constructor takes a context, two HashMap<String, HashMap<String, String>> arguments and a Window, and stores them in the fields context, ParentItem, ChildItem and window. The two maps arrive as wallPaperList and wallPaperListItems. These names are unclear in an expandable cart list, probably carried over from some other adapter, and they hide which map feeds the groups and which feeds the children. I'll rename them parentItem and childItem to match the fields they are assigned to.

I could also rename the capitalised fields ParentItem and ChildItem to conventional camelCase. That would touch every use of them throughout the adapter's overrides, which is a bigger and riskier edit than the problem calls for, so I'll leave them as they are. Parameter names aren't part of the call signature, so callers don't change. Nothing here needs a behavioural test, and a build that compiles confirms the rename.